The drill-down enquiry list misbehaves when rows are scrolled and recycled. A row's sub layout that was expanded on one enquiry can show up already open on a different enquiry. When a row's data has a missing field or an unparsable amount or date, it can display stale text left over from whatever enquiry that row last showed. The rows also ignore the root layout parameters from their item XML. Each row should show only its own enquiry's data, start collapsed, and lay out as its XML specifies.

In `onCreateViewHolder` the row is inflated from `drill_down_enq_list_single_item` with a null parent. Because of that, the root element's layout params from the XML are dropped and the RecyclerView falls back to defaults. The standard fix is to inflate against `parent` with attachToRoot false. That applies the params without attaching the view, which RecyclerView itself handles.

`onBindViewHolder` fills the fields inside a try whose catch only logs. When `setDate` or a later setText throws on a null field or a bad amount or date, every field after the failure keeps whatever the recycled holder last held. Separately, the expand state of `id_sub_layout` is toggled in the holder's click handler and lives on the holder, not the item, so a recycled holder carries its open state onto another enquiry. I could track expanded positions in the adapter, but nothing here asks for expansion to survive scrolling. The existing comment already treats visibility as belonging to the holder. The simplest correct behaviour is to reset at bind time. Before the try I set `id_sub_layout` to GONE and blank the three delivery-date views, `orderassigneduserid`, `clientcompanyordersid`, `orderstatusid`, `ordergrandtotalid` and `balance`. A partial failure then leaves empty fields, not another row's values. I also update the click-handler comment to say the sub layout is closed on every bind.

If the bind also sets other views I haven't listed, those still need a look. A test should bind a holder to a valid item, expand it, then rebind it to an item with a null field. After the rebind the sub layout should be GONE and the fields after the failure point should be empty. A layout check should confirm the row takes its XML width and height.